Right now, recolouring a paletted PNG only works inside the sprite class: the code that rewrites the PLTE chunk and fixes its CRC is private to the sprite constructor path, and it keeps its own CRC table there. Any other part of the game that wants to swap a palette on raw PNG bytes, without building a sprite, cannot reach it and would have to copy it. I want palette patching available as a shared, reusable step that the sprite still uses, so the rendered sprites look exactly as they do today.

Today `buildPaletteImage` in Sprite does all the work inline. It scans the byte array for the ASCII bytes of "PLTE" and reads the 4-byte big-endian chunk length just before them. It copies `palette[0] * 3` bytes from the palette, starting at offset 1, into the chunk data. It then lazily builds a CRC-32 table on the reflected polynomial 0xEDB88320, runs it over the chunk type and data but not the length, drops the table, writes the inverted CRC big-endian after the data, and finally calls `Image.createImage`. The static `crcTable` field belongs to Sprite only because of this method.

The problem is not the algorithm. It is where the algorithm lives: it is private and mixed in with building the `Image`. I'll move the byte-level work, meaning the PLTE search, the palette copy and the CRC rewrite, into a public static `applyPalette(image, palette)` on the new GameEngine class. It returns the patched array, and `crcTable` moves over with it. Sprite then just passes the result to `Image.createImage`. I could simply have made Sprite's method public and static. But that would still tie a pure byte transform to a drawable class, and its result is an `Image` assigned to an instance field, not bytes a caller could reuse.

The behaviour has to stay identical. The patch still writes into the same array it is given, so `image.length` in the `createImage` call still matches what gets decoded. The CRC still covers `dataSize * 3` bytes, where `dataSize` comes from the chunk length, not from the palette's colour count. So a palette with fewer colours than the chunk holds leaves the trailing entries as they were and still gets a correct CRC. One limit stays as it is and needs to be respected: if `colorCount * 3` exceeds the chunk length, the copy runs past the data into the CRC bytes. The table is still rebuilt on every call. Sprite's existing try/catch still wraps the call, so a missing PLTE chunk fails the same way as before. Any other places that currently patch palettes inline probably need a look so they can switch to the shared helper.

A test should check four things on a PNG with a 48-byte PLTE chunk and a 16-colour palette. The data bytes equal the palette bytes. The four bytes at pos + 4 + 48 equal a standard CRC-32 of "PLTE" plus the data. Every byte outside the data and the CRC is unchanged. The result still decodes to an image with the original width and height.